In the follow feed, plain-text report material rows don't show whether the user has liked them, and tapping the comment or like area does nothing. A like sent from elsewhere also never updates the row. Plain-text rows should show like state, respond to comment and like taps, and refresh their like icon and count after a like, as in My Report Material.

Right now `onBindPlainText` in FollowActivity sets only the avatar, nickname, time and the other text fields. It never sets the `my_comment_f_links_img` icon from `getIszan()`, and it never attaches clicks to `my_comment_f_ev` or `my_comment_f_links_liner`. `showNewsLike` is empty, so the presenter's like result is thrown away. I'll bind the icon the same way MyReportMaterialActivity does: `fabulous_small` when iszan is "0", `fabulous_small_s` otherwise. The two click targets get routed through the existing `onItemChildClickListener` with the row position. That handler probably already records `likePosition`, which I should confirm. In `showNewsLike` I'll write iszan and likes back into `materials.get(likePosition)` as strings and call `notifyItemChanged` on that single row, not reloading the list.

The `likePosition >= 0` guard skips the update when no row is tracked. It doesn't cover a list that changed size since the tap, and that's worth a look. A null iszan shows as liked, because only "0" counts as unliked. The same fix is needed in the sibling activities and the fragment. A test should check that a like response flips the icon and updates the count on exactly the tapped row.